Callers that open a chapter through TranslateOnlineHelper.transSkipPath pass a bare integer to say where the request came from. The debug screen passes 4 at every entry point, and the bookshelf passes 2. Nothing at the call site says what these numbers mean, so they are easy to mistype or to mix up with each other. This matters because the reader screen probably acts on the origin. The debug screen and the bookshelf should state their origin by a readable name tied to the reader activity, and the behaviour should stay exactly the same.

On the debug screen, every test-site row (rl_qushuba, rl_37zw, rl_x81zw, rl_mqula, rl_m37zw, rl_mx81zw) calls TranslateOnlineHelper.transSkipPath. Each passes the activity, a fixed chapter URL, null extra data and the literal 4. The "open novel" button does the same with whatever text is in ed_open_url. It does no trimming or validation, so an empty field sends an empty URL, as the existing comment says. In ShelfFragment, opening a book that is not handled by the first branch calls the same method with book.getUrl(), book.getExtraData() and the literal 2. The fourth argument is an origin code, and its meaning lives somewhere in the reader, probably in NovelTranslateActivity, which receives the request.

The problem is readability and drift. Seven copies of 4 in the debug screen and one 2 in the shelf carry no meaning where they are written. If someone renumbers the origins, or copies a call from one screen to another, nothing catches the mistake. The fix is to give each origin a named constant and use it at the call sites. I'll put them on NovelTranslateActivity as FROM_DEBUG and FROM_SHELF, since that activity is where the origin is consumed. Their values must stay 4 and 2, so nothing changes at runtime. Both callers then need an import of com.evrovan.lightreader.reader.NovelTranslateActivity.

I could place the constants on TranslateOnlineHelper instead, because that is the method being called. The activity is the natural owner of the intent contract, though, and keeping the definitions there stops a second copy of the numbering from appearing. An enum would give stronger typing, but it would change the transSkipPath signature and every caller, which goes beyond what is needed. Plain int constants keep the signature as it is.

I am deliberately keeping the current behaviour of the manual URL button, including that an empty field is passed through unchanged. Only the origin argument changes. Other callers of transSkipPath elsewhere in the project may still pass bare numbers such as other origin codes, and those still need a look. I'll check whether NovelTranslateActivity already declares constants for these values before adding new ones, so that there aren't two names for the same number. I'll also make sure no call site is missed in these two files.

For testing, the key check is that FROM_DEBUG equals 4 and FROM_SHELF equals 2. That is what keeps the change free of behaviour differences. A simple test can assert those values. Beyond that, I'll open a chapter from a debug row and from the shelf, and confirm that NovelTranslateActivity receives the same origin as before and behaves the same way.